The static bridge helpers in DynamicListNewFragment, and similar ones in FeigeVideoActivity, carry opaque names like access$200 and access$600. Callers in the callback classes are hard to read. Each helper should be named after the private method it forwards to, with behavior unchanged.

Right now DynamicListNewFragment exposes two static helpers, access$200 and access$600. They exist only so the callback classes DynamicListNewFragment$3 and $9 can reach the private createTopActionView and handleListResponse. The names say nothing about what the helpers do, so a call site in $3 that builds the banner or applies a page of results reads like noise. The plain fix is to rename each helper after the method it forwards to. Java overload resolution keeps createTopActionView(fragment, list) distinct from the instance createTopActionView(list), and likewise handleListResponse with the extra fragment argument. I'm not making the private methods package-visible instead, because the doc comments make clear the bridges are the intended access path.

Every caller has to move with the rename. That means the two call sites in $3 and the one in $9. FeigeVideoActivity gets the same treatment, with access$100 becoming showRecmdAgent and access$200 becoming appendVideos, and its callers need updating too. Anything else that still references the old names needs a search. Since this is pure renaming, a test only needs to confirm the code compiles and that list loading and the header banner behave as before.